Several fragments, including the learner information update screen, the viewer list, the notice feed and the learner finance screen, reach their host activity through getLifecycleActivity(). It is unclear what provides that accessor, and it is not the standard Fragment way to get the host activity. The fragments should use the normal activity accessor everywhere, so the code builds cleanly against the standard Fragment API and is easier to read. Behaviour should stay the same: the same activity-scoped view models, observers, dialogs, toasts, image loading and keyboard handling.

In UpdateLearnerInformationFragment, every place that needs the host activity but one calls getLifecycleActivity(). That covers fetching the SharedPreferencesManager, scoping LearnerInfoViewModel through ViewModelProviders.of, casting the host to LearnerInfoActivity for the binding context, and passing a lifecycle owner when observing getFilterItem() and isUpdateEnabled(). It is also the context for Glide, the focus and InputMethodManager lookup that hides the keyboard, the success and failure toasts, the AlertDialog, the content resolver used to decode the picked image, and the validation toasts. One call already uses requireActivity(), for the transparent background colour. ViewerFragment, NoticeFragment and FinanceLearnerFragment follow the same pattern.

The problem is the accessor itself. getLifecycleActivity() is not the usual Fragment method for the host activity, and it is unclear where it is defined for these Hilt-generated base classes. That needs a look. Whether it resolves at all or just reads oddly, the standard getActivity() expresses the intent directly. It returns the FragmentActivity, which works as a Context, as a ViewModelStoreOwner and as a LifecycleOwner, so every current call site type-checks with it.

I am doing a mechanical one-for-one swap to getActivity() rather than moving to requireActivity(), even though the file already uses requireActivity() once. requireActivity() throws IllegalStateException when the fragment is detached, whereas getActivity() returns null. Switching every site would change failure behaviour in asynchronous callbacks such as the update success and failure handlers and the block-user dialog in ViewerFragment. I want this change to be about the accessor only. I am also keeping the activity as the lifecycle owner for the observers rather than switching to getViewLifecycleOwner(). That would change when observers detach, and it belongs in a separate change.

Some edge cases need care. The callbacks in the update flow can run after the fragment has left its activity, and there getActivity() may be null before reaching Toast.makeText or AlertDialog.Builder. The Glide call sits inside an isAdded() check and ViewerFragment checks isAdded() before building its dialog, but the toast paths do not. This swap does not make those paths any better or worse, and I am not changing them here. The cast to LearnerInfoActivity in onCreateView still depends on the host type, as its comment says. Model scoping must stay on the activity so the filter and edit state remain shared with the host and with ViewerFragment and FinanceLearnerFragment, which get LearnerInfoViewModel from the same activity.

The same replacement has to happen in every fragment that uses getLifecycleActivity(). That includes the ones already identified and probably others. I will search the whole project for the identifier so none are left behind. A partial rename would leave a mix that is confusing at best. Nothing else in these files needs to change, because the argument types at each call site are the same.

For tests, the first check is that the project builds with no remaining getLifecycleActivity() references. An instrumented test should launch UpdateLearnerInformationFragment inside LearnerInfoActivity and confirm several things. The fragment and the host should receive the same LearnerInfoViewModel instance. Posting a filter item should populate the fields. Toggling update should hide the keyboard, and the invalid email, cell, name and surname cases should still show their toasts. Similar smoke tests for NoticeFragment, ViewerFragment and FinanceLearnerFragment should pin down that their adapters, intents and dialogs still get a valid activity context.